On Android 6 and later, tapping the call button in the phone popup on the home screen crashes the app. ACTION_CALL needs the CALL_PHONE permission, and it is never requested at runtime, so startActivity throws a SecurityException. The call button should ask the user for the permission when it is missing. Once the user grants it, the call should go through. Both home screen activities have the same problem and need the same behaviour.

Right now the btn_take_photo branch in MainActivity builds an ACTION_CALL intent for tel:01000000000 and calls startActivity directly. The existing comment already notes that this throws a SecurityException without CALL_PHONE. From API 23 a manifest entry is not enough, because the permission has to be granted at runtime. So on newer devices the tap kills the activity. I'll guard the call: if Build.VERSION.SDK_INT is below 23, or checkSelfPermission reports PERMISSION_GRANTED, I start the call as before. Otherwise I call requestPermissions for CALL_PHONE with request code 0. The class extends plain Activity, so I use the framework methods and avoid pulling in a compat library. The SDK check keeps the API-23 methods from running on older devices.

The request comes back asynchronously, so I override onRequestPermissionsResult. When the first result is PERMISSION_GRANTED it starts the same ACTION_CALL for the same number. If the user denies, nothing happens, and the length check covers an empty result array from a cancelled request. I don't check requestCode, since this is the only request the activity makes. MainActivity_2 gets the identical treatment with its own number, tel:01012345678. The existing popup test has to grant CALL_PHONE up front. A new test for both activities should check three things: the request asks for exactly CALL_PHONE, no call starts before the result arrives, and a granted result starts ACTION_CALL with the right number.